The intent extra that tells the main activity which screen to open is a bare string literal, typed separately in each widget that sends it and in the activity that reads it. The task-toggle action string is likewise repeated within the tasks widget. A typo on either side would silently break navigation or task toggling from widgets. The keys should have one shared definition. Nearby magic values in the activity should be made readable.

Right now `invitacion` reads `getStringExtra("tab")` and then calls `removeExtra("tab")`, and `CalendarioWidget` builds its list template with `putExtra("tab", "cal")`. `TareasWidget` spells "app.solsaria.agenda.MARCAR_TAREA" twice: once in the pending intent it builds and once in the `onReceive` check. Nothing ties the copies together. If one side changes or is mistyped, the activity finds no extra and just opens normally, or the broadcast is ignored, and nothing reports an error. Since `Widgets` is already the shared helper the widget providers use (`Widgets.armar`), I'll put named constants there, `ABRIR` and `MARCAR`, and use them in every sender and receiver. The literal values stay the same, so any pending intents already handed out keep matching. I'd still check whether other places, such as the row fill-in intents or `Widgets.armar` itself, set the screen extra with the raw string. While I'm in the activity, I'll replace `SDK_INT >= 33` with `VERSION_CODES.TIRAMISU` and the `0` mode in `getSharedPreferences` with `MODE_PRIVATE`. Both are identical in value, so behaviour is unchanged.

A test should launch `MainActivity` with the calendar widget's intent and confirm it navigates to "cal" and then drops the extra. It should also send the mark-task broadcast and confirm that `onReceive` handles it.